On the pre-sale detail screen, group products whose LevelIds list is not in sorted order can wrongly block users whose level is in the list. The check of whether the user's level may buy should give the right answer whatever the stored order of the ids.

Right now the presenter splits groupProduct.LevelIds on commas into levelIdsArry. It then passes that array and String.valueOf(mGroupListBiz.getLevelId()) to CommonUtils.useArraysBinarySearch to set isCanBuy. The comment above the call already admits that a binary search is only reliable on sorted input, but nothing sorts the array. With an order like "3,1,2" the search can miss a level that is present. I'm going to sort levelIdsArry in place just before the call.

The array is not used again after this call, so sorting in place should be fine. I should still check that useArraysBinarySearch does not sort on its own and compares with the same natural String order. The sort is lexicographic, and that is consistent as long as both sides use it. A test should cover unsorted ids such as "10,2,5" with a level of 2 and of 10. It should also cover a single id and a level that is absent.